Across the app, Retrofit calls and helper methods are named getAllDataFood and insertFood, even when they fetch products, shops by area or areas, or save orders. These misleading names make the code hard to follow. Each call should be named for what it actually does, with the tests updated to match.

Several ApiService interfaces each declare getAllDataFood. One posts to api_controller/get_products and returns an OrderList, others return a ProductLIst, and another posts area_id to api_controller/get_shop_by_area. One interface also has insertFood for api_controller/save_order. The activities mirror these names with private getAllDataFood helpers. Their parameter names are wrong too: foodName and foodQty actually carry the user name and password, and userId actually carries an area id. Comments explain each mismatch. I want names that fit the endpoints: getProducts, getShopByArea and saveOrder. The activity helpers become fetchProducts, fetchShops and fetchAreas, with honest parameter names, so the apologetic comments can be deleted.

This is a pure rename. The endpoint paths, return types and arguments stay the same, so behaviour should not change. Every caller has to be updated, including the test that calls getAllDataFood through both the Productnew and ViewOrder services. That test should keep checking the same parsed fields and now call getProducts. The getArea method that the area screens now call probably needs checking in its interface.